The toolbar base activity is being moved from inflating layouts by resource id to generated view binding, so each screen gets a typed binding object. The test screen, which signs in by user id, tries grid splits on the cropping layout and places sample tags, still supplies a raw layout id. It needs to follow the new contract so the project compiles and the screen keeps working.

Right now TestActivity extends BaseToolbarActivity with no type argument and overrides getLayoutResourceId to return R.layout.activity_test. The base class is being made generic over a binding type and probably now asks subclasses for an inflater function, not a layout id. If that is so, this override no longer matches anything and the class will not compile. StockMediaActivity is being moved in the same way. It extends BaseToolbarActivity with ActivityStockPhotoBinding and returns ActivityStockPhotoBinding::inflate, so I'll apply the same pattern here. I'll parameterise on ActivityTestBinding and implement getBindingInflater as a kotlin Function1 from LayoutInflater to ActivityTestBinding. The method reference ActivityTestBinding::inflate fits that shape from Java. That means importing LayoutInflater and kotlin.jvm.functions.Function1.

I am keeping the ButterKnife @BindView fields (tagging_layout, the split bitmaps layout and the rest) for now. Rewriting every field access to use the binding would widen the change for no gain. The layout and its ids stay the same, so ButterKnife should still find the views, as long as the base class sets the binding root as content before binding runs. That ordering still needs a check in the base class. A quick check is to open the screen and confirm the tagging and cropping views are non-null, and that the grid split and sample tags still work.